The shared suspend-lambda class is named SuspendTask2. That name says nothing about what the class is. It is one compiled suspend lambda that carries several blocks, and its kind field picks which one runs. The dashboard, the settings store, the category model and the tests all refer to it by this name. I want it renamed to something that describes it, so readers of those call sites understand what they are looking at. Behaviour must not change.

Today DashboardViewModel.loadCategories launches runCompiled on a SuspendTask2 built from the view model, a null completion and kind 2. That block loads the categories of the three kinds and seeds the kids allowlists from them. Several comments point readers back to it as "SuspendTask2 kind 2". These include the playerSettingsStore constructor parameter, the KDoc on loadCategories and loadCategoryItems, the comment in DownloadRepository and the CategoryItem doc. The "2" suffix carries no meaning. The class holds many blocks, including the text field, scroll, lifecycle, render and channel ones, so a name like "task 2" misleads. I am renaming the class to SharedSuspendBlock, which says what it is: one suspend block class shared across kinds and selected by kind.

This is a pure rename. I considered splitting the class into one type per kind, since its create method switches over each kind separately. That split would touch slot layout and constructors across every caller, and that is a much larger and riskier change. I am keeping the constructor shapes, the kind numbers and the create dispatch exactly as they are. Only the type name changes, along with the references in imports, constructor calls inside create and in loadCategories, and comments. I should search the whole project for the old name so that no import or doc mention is left behind, since other callers probably exist. Existing tests such as HubJobsTest should keep passing unchanged apart from their header comment. A compile is the main check.